The mobile-binding screen no longer builds. The shared pieces it relies on have moved or been renamed: the request and callback classes, the phone-number validator, the user manager's current-user accessor, the base screen's loading-indicator helpers and the captcha dialog's result callback. The login fragments have already been moved onto the new layout. This activity still refers to the old names, so the app cannot compile. Please bring it in line with everything else. Behaviour must stay exactly the same: binding a new mobile, verifying a locked mobile, the exit prompt, the SMS countdown and the captcha retry.

Today BindMobile1Activity imports ApiRequest and ResponseCallback from the http package and PhoneValidator from util. It reads the signed-in user through getUserManager().getCurrentUser(). Around each request it calls showProgressDialog() and dismissProgressDialog(). Its captcha listener implements onVerified(String ticket). The surrounding project has moved on. The login fragments now import from network, take PhoneValidator and ImageLoader from com.qualedex.application.util, and override createBinding instead of inflateBinding. They store the user with saveUser and show and hide loading with showLoadingMessage and dismissLoading. This screen was never updated, so it refers to names that no longer resolve.

The fix is to rename in place and change no behaviour. The two network imports become network.ApiRequest and network.ResponseCallback. The validator import becomes com.qualedex.application.util.PhoneValidator. Every getCurrentUser() becomes getUser(). That happens in four places: initView, showExitDialog, the submit path, and the success callback that writes the new mobile back onto the in-memory user. The captcha listener's override becomes onResult(String ticket), because CaptchaDialog.CaptchaResultListener now declares that name. The body stays the same and still calls sendSmsCode with type 1, the mobile and the ticket, so a retry still starts the countdown.

The loading helpers need a choice. The call sites have no message, and the fragments only show the message-taking variant. For the no-argument case I use showLoading2(), paired with dismissLoading(). The "2" in that name is unclear to me. Before I settle on it I should check in the base class what it does differently from any plain showLoading, so the indicator looks the same as before. I could add a local wrapper that keeps the old names. I won't: it would hide the migration and leave this screen out of step with the fragments that already use the new names.

The change touches several callback sites that look alike. The modify-mobile request, the verify-current-mobile request and the SMS send callback each show loading in onStart and hide it in onFinish. The SMS send callback is a static nested class, so it calls activity.showLoading2() and activity.dismissLoading() through its activity field, not on itself. It also disables smsCodeButton in onStart. Failure re-enables the button and success leaves it to the countdown. Every show must still have a matching dismiss, or a spinner stays on screen after a failed request. The class also uses things I am not renaming: User, ActionBarLayout, DialogHelper, the request classes. I still need to check that User and ActionBarLayout resolve under their current imports, and that BaseBindingActivity needs no other override renamed the way inflateBinding was in the fragments.

Some behaviour depends on the accessor returning the same live object. The success path calls setMobile on the returned user so that later isMobileVerified checks, such as the one in showExitDialog, see the new binding. So getUser() has to return the same in-memory instance that getCurrentUser() did, not a copy. I should confirm that in the user manager.

A test should pin down the things a rename could break without anyone noticing. A user with a verified mobile gets the prefilled, locked field and the verify branch. A user without one gets the bind branch. After a successful modify, the stored user reports the new mobile. The loading indicator is shown on start and dismissed on finish for each request. The SMS button is disabled while sending and re-enabled on failure. A captcha result resends with type 1 and the ticket. Beyond that, the project compiling cleanly is the main check.